The settings store's accessors have generic names that don't say what they hold. The location watchdog reads its enabled flag, last location-update time and suspend interval through names like "start time" and "max retries", which hides what it checks and invites wrong reuse. The accessors should be named for what they store, with no change in behaviour.

In `LocationWatchdog`, `checkLocationUpdates` returns early when `isEnabled()` is false or unset. It compares `getStartTime()` (0 when missing) against now minus the minimum interval, and restarts updates when the stored value is older. `getMinIntervalSeconds` takes the larger of the configured minimum and `getMaxRetries()` (0 when unset). Judging by what the watchdog does with them, these values are probably the service-enabled flag, the location-update timestamp and the suspend interval. The legacy migration confirms the timestamp case: it loads `PLOT_LOCATION_TIMESTAMP` through `setStartTime`. So I'm renaming the accessors to `isServiceEnabled`, `getUpdateLocationTimestamp` and `getSuspendInterval` rather than adding comments, since comments don't help the next caller.

This is a pure rename. Every `orElse` default stays as it is, so an unset flag still means disabled, a missing timestamp still forces a restart, and a missing suspend interval still falls back to the configured minimum. The settings interface and its implementation need the same renames. So do the other callers, such as the legacy-preferences migration, the notification service and the background service, and the full project still needs a search for stragglers. The existing watchdog tests should keep passing unchanged. They should cover the early return for an absent or false flag, a restart when the timestamp falls before the threshold, and the max-of-two interval.